Links inside the read-only rich text shown by the header text editor do nothing when tapped, because the editor gives callers no way to receive URL clicks. Screens that use it need to handle those taps, for example to open the link. When the notes change on recomposition, the viewer should also refresh them through the same loading path used at creation.

RteViewerPanel builds an RteViewer in its factory, loads the notes with loadRte and attaches an inline anonymous RteEventsListener. That listener maps onHideTextStyle to onLinkDismissed and onUrlClicked to onUrlClick. It calls onViewerReady from onRteLoaded, so the caller gets the viewer only after its content has loaded, and it ignores onAttachSelected. The panel already accepts onUrlClick, but HeaderTextEditor never passes one, so link taps there are dropped. I add an optional onUrlClick parameter to HeaderTextEditor that defaults to null, so existing callers are unaffected, and forward it to the panel. At the same time I move the inline listener into a small reusable callbacks class that takes the three optional lambdas and the viewer. The mapping stays the same, and the factory becomes a single call to setRteEventsListener.

The update block currently refreshes through setContent. I switch it to loadRte so that refreshes use the same entry point as the factory. The argument list there, which passes isHtml twice, still needs checking against loadRte's signature. A test should check three things: a link tap in HeaderTextEditor reaches the supplied onUrlClick, onViewerReady fires only on load, and a null onUrlClick is tolerated.